The player overlay's auto-hide countdown has no clean way to start over. Scheduling it again can leave an earlier subscription alive, so the overlay may be dismissed on an old timer. Callers need to restart the countdown so that only the newest one counts.

Right now `PlayerKeyController` builds the auto-hide chain in `scheduleAutoHide`: a debounce of 6 seconds, then `observeOn` the main thread, then `dismissOverlay()`. The subscription lands in `disposable`. If a caller schedules again without disposing first, the earlier subscription probably keeps running and can fire `dismissOverlay()` independently. I'm adding a small public restart that disposes `disposable` and then calls `scheduleAutoHide()`. I'm not folding the dispose into `scheduleAutoHide` itself, because the activity now calls `scheduleAutoHide()` directly where it used to call `start()`, and I want that path to behave as before. On the first call `disposable` may still be null, and the safe-call covers that.

The key container now exposes `onUnhandledKeyEvent` and `onKeyEventDispatch` as assignable properties instead of setter methods. I still need to check that its class declares them as settable with matching function types. A test should restart the countdown, let the debounce window pass, and check that `dismissOverlay` runs exactly once, with the earlier subscription disposed.